The per-day aggregation test covers only a four-hour window, so it rarely crosses midnight and never checks that each daily group covers exactly one local day. The test should span more than a day and assert each day's bounds.

The test takes a time truncated to the hour minus a minute and inserts three steps with insertThreeSteps. It builds a local-day TimeRange with localDays from four hours earlier up to that time, then aggregates hourly and per day. Per day, it only checks that each Chunk contains the _count_total key and that the totals come to 600 and 3. With a four-hour window the data usually sits in a single local day. So the per-day path is probably never asked to split across midnight, and nothing checks that a group's start and end are one day apart.

I widen the window to 28 hours so the range always crosses at least one local midnight. For each per-day Chunk I assert that LocalDateTime.parse of endLocalDateTime equals the parsed startLocalDateTime plus one day. Comparing in local date-time, not Instant, keeps the check sensible on DST days, where a local day is not 24 hours long. The existing checks stay: hours.size() >= 3, the sum of 600, and the count of 3 over all days.